In the search results, tapping a stop row just as its section header folds that section away can still act on the vanishing row, which may open stop details for a stop no longer listed. The tap should be ignored, leaving only the folded header and no details panel.

The search results list groups stops under section headers such as "Tram". Tapping a header folds its rows away. The row click handler probably resolves its stop from a position that is stale until the list is laid out again. It may use a position captured at bind time, or an adapter position it never checks for RecyclerView.NO_POSITION. A tap that lands in that window then reads a removed item, or the wrong one, and opens the details view. The better fix is to have the row handler check the holder's current adapter position and return when it is no longer valid. Capturing positions at bind time is what goes stale. The route stop list seems to get a similar guard against a second tap before relayout, so the same handler pattern probably needs a look there too.

The test should tap the header and then the stop row on the same frame, before the main looper runs, and only then idle. It should pin down that the adapter holds just the one folded header and that stopDetailsView is not shown.